When the ETA countdown is restarted in quick succession, more than one timer can end up ticking at once, because a restart that comes before the previous timer has been scheduled cannot stop it. Only one countdown should ever be active, so duplicate ticks stop.

Right now startTimer cancels whatever is stored in timer and then launches a coroutine on scope. That coroutine creates the Timer, schedules an EtaTickTask every 1_000L ms, and only then stores it in timer. If startTimer is called again before the first coroutine has run, the cancel at the top sees the old field value, not the pending timer. The earlier timer gets assigned later, escapes cancellation, and keeps firing onTick alongside the newer one.

I'll create the Timer and assign it to timer synchronously, before launching, so any later call can cancel it. The coroutine then only schedules on its captured newTimer. A newer call may cancel that Timer before the coroutine gets to it, and scheduling on a cancelled java.util.Timer throws IllegalStateException. I'll catch that and do nothing, since the timer was superseded. A test should call startTimer twice back to back before the scope runs and check that only the second timer's onTick fires, with no exception thrown.